Dialog styling leaks between drawables and across the app. Tinting a dialog's button outline also changes every other place that uses the same button selector. Pressing one of the two dialog buttons can make both look pressed. In the progress dialog, the translucent background ring and the full-colour foreground ring end up sharing one colour. Separately, saving an object to a private file can report success even when the last write fails. Each dialog should have its own colours and button states, and a failed save should be reported as a failure.

Right now the dialog helper loads selector_dialog_button with res.getDrawable and re-strokes up to ten of its state children in the title colour. Drawables loaded from resources share a constant state, so that stroke probably reaches every other user of the selector, including buttons in other dialogs. The code then gives both positiveButton and negativeButton the same StateListDrawable instance. The existing comment says so: a change to its children shows on both. Since state lives on the instance, pressing or focusing one button probably highlights the other too. The progress view has the same root cause. It loads progressDrawable twice so the two rings can differ, but both loads share state, so the translucent colour and the full colour collide.

The fix I want is mutate() right after each getDrawable, before any stroke or colour is set. For the negative button I use bgDrawable.getConstantState().newDrawable(res) rather than loading and re-stroking the selector a second time. A new instance made from the already-mutated state should carry the same strokes while keeping its own pressed and focused state. I still need to confirm that the state children come across with their strokes. The existing null checks now sit after mutate(), so they guard nothing that getDrawable could return. I leave them as they are.

The save path writes with writeObject and returns true without closing the ObjectOutputStream in the try block. Any close in cleanup code probably swallows errors, so a failed final flush is lost. Closing oos before return true lets that failure reach the error handling. I still need to check that an IOException catch exists beyond the FileNotFoundException one, and that a second close in cleanup does no harm.

The same selector is re-stroked in VerticalDialog, so it needs mutate() too, or it will leak its stroke just as this helper does. AssetPillRepository's reader is also not closed, and it should be closed in a finally block. Tests should check four things: after a dialog is built, a freshly loaded selector carries no stroke colour; pressing the positive button leaves the negative one in its default state; the two progress rings report different colours; and a write whose close throws returns false.